In the "my doctors" list, a row whose entry has no doctor attached keeps showing the previous doctor's name, avatar, degree, hospital and department when the view is recycled. Tapping that row's renew ("续约") button still opens the renewal dialog even though there is no doctor to renew. Separately, when a contract still has days remaining, the renew button is hidden while it is supposed to be clickable. Rows should show only their own data, and the renew button should appear and work when renewal is possible.

In getView, the row is filled in only inside the branch where doctorItem.getDoctor() is non-null. When the doctor is null, nothing touches the avatar, name, degree, hospital or department views. A recycled convertView therefore keeps whatever the last bound doctor left in it, including the avatar's click listener. The comment above the lookup even says those fields "stay empty or keep the recycled row's values." The renew handler on contractButton always builds and shows the AskDialog, with no check for a missing doctor. In the remaining-days branch, the code sets contractButton to GONE and then calls setClickable(true), which looks like a slip: the button can never be seen or tapped there.

I'll add an else branch that clears the avatar drawable and its click listener and writes the empty defaults into the text views. That way a recycled row is reset rather than left stale. I prefer doing it inside the adapter to skipping such items upstream, because the data source may legitimately contain them. In the contract click handler I'll return early when the captured final doctor is null, since the dialog's renewal logic presumably depends on it. In the remaining-days branch I'll make the button VISIBLE. The comment gets rewritten to match the new behaviour. A test should bind a doctor row and then rebind the same view with a null-doctor item, checking that the texts are empty, the avatar drawable is null and the renew tap opens no dialog. It should also check that the button is visible when days remain.